Tests that wait for the emulator to go idle have to call the settle step twice in a row. One round does not run screen changes that the first round's work queues. Settling should mean the display is truly stable, so tests don't need that workaround. Separately, the "view" button test in DirectoryTest waits only for HomePage to become the current state, then casts the displayed screen to ChannelListScreen. It should wait until the article list is actually showing.

Right now DirectoryTest's shown() calls Emulator.settle() twice. Its comment says a screen change queued by the first round only runs in the second. That knowledge belongs in Emulator, not in each test. I'm making settle() loop two rounds of a private settleOnce() that does the current callSerially handshake. Then shown() can call it once. I'm keeping two rounds to match what the test already relied on. Any other caller probably gets the stronger behaviour too, and it should not hurt.

The view-button test has a second timing problem. It waits on current(HomePage.class), so ScreenState flips to HomePage before the articles are loaded. The cast of shown() to ChannelListScreen can then fail. HomePage only shows its articles once they load, so I'll wait on a Callable that checks that shown() is a ChannelListScreen. I'll keep the assertion that ScreenState's current state is HomePage, and keep checking the rows from ChannelListScreen.getItems.